Saving a user capture from the project screen and saving a white page capture should both work against the captures the project environment holds. Today each goes through its own separate captures buffer type, which does not line up with what the environment returns. The save should keep the existing captures in order, replace an equal capture in place, and append a new one after the others.

In the save callback of ProjectPresenterCallbacks, I build a fresh UserCaptures, copy the environment's userCaptures() into it, merge the single new UserCapture, then clear the params project. But the environment holds its captures as EnvironmentManager.Captures<UserCapture>, and WhitePageDetector does the same thing with a separate WhitePageCaptures buffer. Keeping kind-specific buffer classes next to the generic Captures duplicates logic and leaves copyIn taking a type the environment does not use. So I give Captures its own copyIn and merge, with merge replacing the equal capture's slot or appending, and use EnvironmentManager.Captures<UserCapture> as the buffer here. UserCaptures and WhitePageCaptures probably have no other users, but that needs a check before I drop them.

Because merge finds the match with indexOf, UserCapture equality decides whether a save replaces or appends, so that equals needs a look. Passing a one-element HashSet is fine since order only matters across several items. The buffer must be filled before params.project.clear(), which now resets the environment through EnvironmentManager.copyIn. Tests should pin down three cases: re-saving an equal capture keeps its position, a new capture lands last, and an empty environment ends up holding exactly the one capture.